The interface behind every field of the market's advanced search form is called Field2. The name says nothing about what the type is for. Anyone reading AdvancedSearchDialog, or the field classes ActionField, OptionField, SuggestionField and TextField, has to open the interface to learn that it means "one field of a search form". The interface should carry a name that states that role. The dialog and every implementing class should then refer to it by that name, so the search form code reads plainly. Behaviour must not change at all.

Today AdvancedSearchDialog keeps its fields in a ChatBuffer typed on Field2, and it names Field2 wherever it touches them, mostly in casts. addFilter pulls selectors for the primary and fallback keys through such casts. The loop that checks hasValue over map.values casts too, and so does the per-field read from the saved-state ByteBuffer, while the reset call in loadState uses the method reference Field2::reset. The interface's own comment already describes it well: one field of a search form, the widgets it shows, whether it holds a value, and how that value is written to and read from a search. Only the name fails to say this. I'll rename the interface to SearchField, which matches that comment and sits naturally beside the concrete classes.

The work is a pure rename, with no change to signatures or logic. In this file that means the registry's type argument, every cast in addFilter (both the fallbackKey == -1 branch and the else branch), the local variable in the hasValue loop, the method reference SearchField::reset, and the cast before read(buffer). I could drop the casts entirely, since registry.get on a typed ChatBuffer may already return the element type. That would be a separate cleanup, though. Whether get is generic still needs a check, so I'll keep the casts and only swap the name.

Outside this file, the interface declaration itself moves and is renamed, and each implementer's implements clause has to follow: ActionField, OptionField, SuggestionField and TextField. OptionField, SuggestionField and TextField also call the static helper createLabel through the interface name, so those calls must use the new name as well. I should search the project for any other remaining uses of Field2, such as other dialogs, imports or reflection-free references, before calling the rename complete. The compiler will catch any I miss.

Since nothing behaves differently, a test only needs to show that. Saving a search and loading it back through loadState should restore the same field values. That covers reset, the short field ids and read on each field type. addFilter should still set the primary and secondary selectors the same way with and without a fallback key.